Our check for whether the emulated program still has live work treats an idle event dispatcher thread, one blocked waiting with nothing queued, as busy. So the check never reports "nothing left" while a dispatcher exists. Idle dispatchers should not count as remaining work.

Today `threadsLeft` computes `idle` per frame, and only at index 2. It requires the methods at frames 0 and 1 both to be named `wait`. The exemption therefore applies only to a dispatcher frame sitting exactly at index 2. Any other `EventDispatcher` frame deeper in the same stack, such as the frame that called the waiting method, is not exempt and still returns true. An idle dispatcher is probably always counted as live. The frame-0 test also assumes the topmost frame is named `wait`, which I doubt holds on every runtime.

I'll make idleness a property of the whole stack, computed once before the frame loop. The stack is idle when frame 1 is a `wait` call and frame 2 belongs to the dispatcher class. The loop then skips every dispatcher frame in that stack but still returns true for any `Game` frame. A `stack.length > 2` guard covers short stacks, and I'll hoist the class name into a local. Tests should check three cases: a dispatcher parked in wait with an empty queue yields false, a dispatcher handling events yields true, and a `Game` frame anywhere yields true.